The screen-ratio check and the background-bitmap scaling in the main activity carry redundant float casts, and the start-up activity's ad check has needless parentheses. That clutter makes simple arithmetic harder to read. The code should be tidied so it reads plainly, while the long-screen decision and the scaled bitmap sizes stay exactly as they are now.

The main activity works out screenRatio by casting both heightPixels and widthPixels to float before dividing. When it scales a bitmap, it casts srcWidth, srcHeight and dstHeight separately and wraps them in extra parentheses. In Java, once the left operand is a float, the other int operand is promoted automatically, and evaluation runs left to right. So casting only the first operand gives the same float division. Multiplying that result by dstHeight also happens in float before the int truncation. I keep the leading cast on purpose, because dropping it would turn both expressions into integer division and break the 1.75f threshold and the computed width.

I check that grouping is unchanged: in srcWidth / srcHeight * dstHeight the division still happens first, so the 1000x2000 → 1080x2160 example in the comments holds. In the start-up activity, removing the parentheses around alreadyShowing and interstitialAd.isLoaded() does not change precedence. A test should pin down that 1080x1920 still counts as long, that 1080x1800 does not, and that the dstWidth values stay the same.